The refund-complete screen's presenter is out of step with the reworked base presenter that the other screens are moving to. Its request registration, its result typing and its error reporting still follow the old contract. The screen should load the refund-complete data, show it, and report failures the same way the other migrated screens do.

Right now the presenter clears pendingRequest, shows progress and calls repository.service.getActivitiesRefundComplete with orderIndex and bundleClaimNo. It maps the result through RefundCompleteMapper, registers the subscription with addDisposableSingle and sends failures to showError(e, true). Other presenters in this migration, such as the seller-info and region presenters, are switching to handleError, and the seller-info presenter already uses a plain addDisposable, so this one should do the same. I still need to check that addDisposable accepts the disposable a Single subscription returns.

The mapper's declared output is probably not specific enough for the success lambda to treat data as the refund model. I'll add a cast to ActivitiesRefundComplete right after the map rather than change RefundCompleteMapper, since the mapper may have other callers. If the mapped value is some other type, the cast fails and that failure reaches the error consumer and handleError instead of crashing the success path.

A test should check three things: a successful response reaches the success handler typed as ActivitiesRefundComplete, a failure goes to handleError with true, and the subscription is tracked so it is disposed with the screen.